In the free collage editor, a picture placed on a surface whose shape differs from the picture's (for example, a tall surface) gets stretched instead of keeping its own aspect ratio. Each picture should appear at its natural proportions, sized relative to the surface width, so photos don't look distorted.

A PartFOverlay built from a picture path, a surface width and height, and a count is loaded and then drawn using its width and height ratios times its scale. On a surface that isn't square, the ratios probably come out relative to each axis separately. That would give a picture a share of the width and the same share of the height, so a 40 x 30 photo on a 300 x 600 surface turns tall and thin. What I want is the on-screen width as a fraction of the surface width, and the height following from the picture's own aspect. Fixing this where the ratios are computed seems better than compensating in the scale, because other code probably reads the scale for user gestures.

The test loads a single 40 x 30 picture onto a 300 x 600 surface with count 2. It pins the drawn width, widthRatio × scaleX × 300, at 100, which is a third of the surface. It pins the drawn height, heightRatio × scaleY × 600, at 75. Both have a tolerance of half a pixel. A tall surface is the case that catches per-axis scaling. I still need to check that wide surfaces and other counts behave sensibly too.